The compass plugin keeps its sensor rotation matrix in a field called `R`. That single capital letter breaks Java field-naming conventions, is easy to mistake for Android's generated resource class, and does not say what the array holds. The code that starts the compass also casts the declination to double by hand before putting it in the result, which looks redundant. I want both cleaned up so the heading code reads clearly and raises no style warnings. Heading values and the reported declination must stay exactly as they are.

The sensor callback fills a nine-element float array with a rotation matrix. For `TYPE_ROTATION_VECTOR` it calls `SensorManager.getRotationMatrixFromVector`. Otherwise it waits until both accelerometer and magnetometer readings exist and calls `getRotationMatrix`, skipping the sample when that returns false. The matrix is then passed to `remapCoordinateSystem` using axes chosen from the display rotation, and the remapped result goes to `getOrientation`. The array is named `R`, which is what `getRotationMatrix`'s documentation calls it, but as a field name it is unclear and reads like the Android resource class. I'll rename it to `rotationMatrix`, next to the already descriptive `orientation` and `remappedRotation`. It is private, so only its three uses in this file change: the two fill calls and the remap call. Nothing outside the class can refer to it.

Where the start path builds its `JSObject`, `declination` is a float cast to double before `out.put`. Without the cast, the float should still widen to double. Java prefers widening over boxing, so a `put(String, double)` overload is probably chosen over `put(String, Object)` and the JSON value stays the same. I still need to check which `put` overloads `JSObject` actually offers to be sure no boxed `Float` ends up in the output.

This is a readability change, so behavior must not change. A test should feed known accelerometer and magnetometer values, and a rotation-vector event, and confirm the same azimuth comes out. It should also check that the start result still carries `declination` as the same numeric value.